Imports need a few fixes so users can trust what they see. In the imports inbox, each booking row shows the date the import was made rather than the booking's own day. A flight read from a forwarded email should keep its day and departure and arrival times on its card. In a hand-mapped CSV, a row whose date can't be read in the chosen format, such as 31/02, should be flagged as needing details, not quietly counted. Reopening an earlier import should still offer Undo while it lasts, and a file whose import was undone should import again.

In the import flow as it stands, the inbox row's text is built from the subject or filename, the parsed type and the first ten characters of `createdAt`. That is the moment the import arrived, which says nothing about when the trip happens. The row should name the booking's day instead. I will look through `parsedData` for the first flight date, hotel check-in or reservation start, and render it with the same year-bearing format the rest of the app uses. That makes "TP123 · flight · <medium date>" the expected text. The inbox test then switches from today's UTC ISO date to a fixed "Mar 1, 2025", since its fixture booking carries that date.

The email test pins a booking to 2026-07-01. A fixed date like that drifts into the past as time goes on, and a flight in the past probably lands somewhere other than where the test looks for it. So I will set the day to thirty days after today in UTC and build both the .eml body and the expected strings from it. The current check on the Flights tab only asks that "123" appears, which would pass even if the card lost its day and times. I want it to show the departure and arrival times, 10:00 and 11:05 read as UTC, in the device's short localized time. I also want the booking's medium date to appear at least twice, probably once for departure and once for arrival. I will take the formatters from `DateTimeFormatter` with the system zone, so the test does not depend on the zone it runs in.

For the hand-mapped CSV I will add a second row dated 31/02/2026 and pick Day/Month/Year. The right outcome is one new flight for the valid row and one that needs details. Two failure modes come to mind. One is a lenient or "smart" resolver that clamps the date to 28 February or rolls it into March. The other is a path that drops the row without a word. I still need to check how the picked format is applied and make sure an impossible date reads as no date. Then the row falls into "need details" like any other row missing a required field. The expectation becomes "1 new, 0 already added, 1 need details" while "TP123 · 2026-08-14" stays.

Reopening an earlier import through "Open" refetches the job from the server. Right now the test only checks for "Added to your trips". The Undo control should come back for as long as the undo window lasts, so I will also assert "Undo import" on that screen. Otherwise a user who steps away and comes back loses the chance to reverse the import.

Undo has a related effect. Once an import is undone, sharing the same file should count its rows as new again, "1 new, 0 already added, 0 need details", rather than "Nothing new". Only a second share after that re-import should report nothing new. This likely means the record of what was already imported has to forget the undone rows, and the undo test will cover that in its own sequence.

The tests, taken together, should fix the booking-day text of the inbox row, the invalid-date row counting as needing details, the day and times on the imported flight's card, and Undo on a reopened import. None of them should be tied to a calendar date that will go stale.